Logged-in members can ask to have a product's datasheet emailed to them from the product detail screen, but nothing covers this flow. We want it verified: a missing address is refused with a clear message and the popup stays open, while a valid address results in a success confirmation.

The product jobs tests already cover logging in and opening the detail screen, and a nearby case checks that tapping one control does not send the user to MemberCenterActivity. The email-the-datasheet flow has no test. Tapping the send button inside detail.memberPopup should refuse an empty address with the toast "请输入有效的邮箱地址..." and leave the popup showing. Once a valid address is entered, it should eventually toast "发送成功，请注意查收！". The view IDs in this flow are raw numeric resource IDs, as elsewhere in the file. I'll keep that style rather than introduce named constants in only one test.

The test logs in as a fresh member, opens the detail, and clicks the trigger to open the popup. It presses send with the field empty and asserts the error toast and that the popup is still showing. It then types buyer@localhost into the EditText, which needs the EditText import, and presses send again. The send is probably asynchronous, so I use waitFor on the success toast instead of asserting right away. That pins down both the validation gate and the success path.